The news test that opens the leave-message screen stops after checking that the send activity is launched with the right position. Nothing checks that a message can actually be typed, sent and stored. The test should go through the whole send flow: the success toast appears, and the stub server records the content with the correct module id.

Right now the test clicks through to the leave-message page. It then asserts that the started Intent targets LeaveMessageSendActivity and carries "MD0568937323" as the "position" extra, and it stops there. That proves navigation works, but not that submitting a message works. I'll start the activity from that intent with Loop.start and type text into leave_message_et_content. Then I click leave_message_bt_sure and call Loop.settle so the request and callbacks finish. Checking the latest ShadowToast covers what the user sees.

The toast alone doesn't prove the right data reached the server. So I'll read the "Board" array from StubServer.store() and take its last entry. I'll check that Content equals the typed text and ModuleId equals the same position. That ties the intent extra to the request payload. Other code may touch the store, so I'll read it inside a lock on StubServer.class, which is probably the monitor the stub uses. I also need the JsonArray import.